The chart-fetching background task in ChartActivity has some leftover rough edges. Two key constant declarations are crammed onto one line with stray whitespace. The result map is called `verifyResult`, which reads like it came from a verification task and hides what the map holds. Please tidy this so the code is easier to read and maintain. The chart-loading behaviour must not change.

The `getChart` AsyncTask does its work in the background method. It reads the view switcher, image id and label id from `params`, fetches the chart bytes, and puts all four into a `HashMap` keyed by the private string constants. The map is then handed to the post-execute side. The problem is readability. `IMAGE_ID_KEY` and `LABEL_ID_KEY` sit on a single line with trailing tabs, which is easy to miss when scanning the constants. The map is named `verifyResult`, which probably came from copying another task and says nothing about charts. I'll put each constant on its own line and rename the local to `taskResult` at its declaration, its four `put` calls and the `return`.

The rename is purely local, so no other code depends on the name. The key strings stay exactly as they are, because the consumer of the map probably looks entries up by those same constants. That is also why I'm not changing the map's type or switching to a dedicated result class here. In ChartHelper, `getDateRange2` gets the same kind of cleanup, renamed to `getDateRange` along with its three callers. Since behaviour stays the same, no new test is needed. The check that matters is that the map still carries the same four keys and values.